Voice and video calls with a memorial member do not work yet. Both routes show only a placeholder with the word "通话" (call). We want them to open a real call screen for the chosen member. What is said in a call should land in that member's chat history and continue the same server conversation that text chat uses. Two more fixes are needed. A member opened from a deep link should stay reachable without being added to the memorial list. The sidebar member search should reload every genealogy, not only the ones that were never loaded, and it should skip the genealogy that is loading right now.

Right now the `AppRoute.VoiceCall` and `AppRoute.VideoCall` branches share one placeholder that renders `Text("通话")` with a TODO. A `CallScreen` taking a `CallMode` is now available, so each route can resolve its person through `personById(shown.personId)` and show that screen in the matching mode. The call has to feed the same state the text chat uses. Otherwise a user who hangs up and opens the chat would see no record of the call, and the server would start a new conversation.

The chat screen's `onChatSessionChanged` already holds the logic for keeping the server chat. It looks up the known session with `chatSessions.find` and stores either a copy carrying the new `chatId` or a fresh `ServerChatSession`, and it only does this when both `genealogyId` and `memberId` exist. I will lift that into a local `rememberChat(person, chatId)` that returns early when either id is missing. Chat and Call can then both call it, and the two copies cannot drift apart. For history, the call reports each finished turn as a transcript and a reply. I will append a USER `ChatMessage` and an ASSISTANT `ChatMessage`, each with a random UUID, to `chatHistory` under `person.id`. That needs imports for `ChatRole`, `UUID`, `CallMode` and `CallScreen`. Hang-up just goes back.

Deep links have a quieter problem. When `gateway.getMember` succeeds, the person is appended to `members.value`. That list is the memorial list, and a linked member may not belong there. I will keep these people in their own `linkedMembers` state. It goes into `people` between the server members and the local ones, so `personById` still finds them, and `updatePerson` maps over it too so edits reach it. It should not outlive the account. When `activeSession` becomes null, the effect clears it before returning.

`onSearchMembers` only loaded genealogies whose id was missing from `sidebarMembers`. A search never refreshed members that had been loaded once, so stale lists stayed. I will reload every genealogy, skipping only the one in `sidebarLoadingGenealogyId`, so an in-flight load is not started twice. Caching would avoid repeated requests, but search is where fresh results matter, so I accept the extra calls.

The update check reads `longVersionCode`, which is probably not available at the app's minimum API level. I will switch to the deprecated `versionCode` and suppress the deprecation warning. The value is an int either way, so `checkUpdate` receives the same number.

Tests should confirm that a deep link still opens the member's chat without changing the memorial list. Switching activity content in the tests now needs `key` so that state resets, and text waits must advance the clock frame by frame, because the spinners never go idle. For calls, a test should confirm that a turn appends both messages to the member's history and that the same chat id is kept. Opening a call for an unknown person id should render nothing instead of crashing.